The progress dialog field in ViewIMPSTransfer is called progressDialog32. Sibling activities use the same kind of numbered names, such as progressDialog82, progressDialog73 and progressDialog105. The numbers carry no meaning and make the screens harder to read and compare. Each activity's progress dialog field should have the same plain, descriptive name, and behaviour should stay exactly as it is.

In ViewIMPSTransfer, onCreate builds a ProgressDialog in the field progressDialog32. It sets the message from ResourceIds2.progressMessage, the title ResourceIds2.impsTitle, indeterminate mode, DrawableIds.dialogIcon, and setCancelable(false), so the dialog stays up until ResponseHandler dismisses it. The number suffix is unclear and gives no information. The same pattern repeats in kitspayutility, impsifsc, requestgenerate, depositstatus, viewalerts, changepassword and isinsearch. I'll rename every one to progressDialog, so each activity reads alike. I considered moving the dialog setup into BankActivity, since the code is nearly identical everywhere. I'm holding back because the differences matter: some screens build the dialog on getParent() and some on this, and the title and icon resources differ from screen to screen. A pure rename carries no behaviour risk.

Each field is package-private, so other code might reference it. Probably the response handler or thread classes call show() and dismiss() on it, and every such use needs updating. I'll search the project for each old name so none is left behind, including inner classes and handlers in the same files. A successful compile is the main check. Beyond that, a quick manual run of the IMPS submit flow should confirm the dialog still shows, cannot be cancelled, and is dismissed when the response arrives.